The SO2 display toggle field in SettingsActivity is named measureDispSo2Check. Rename it to measureDispSo2 throughout. It should keep reading, writing and saving the "etc_measuredispsel_so2" preference exactly as before, with no visible change for users.

Right now SettingsActivity declares a public CompoundButton called measureDispSo2Check. UiTask finds it by view id and sets its checked state from isEtcMeasureDispSelSo2(). When settings are saved, SettingsActivity compares that stored value with the button's isChecked(). If they differ, it writes "etc_measuredispsel_so2", increments changeCount and sets displayChanged to 1. The field is public and assigned from another class, so a rename on its own would break that other file. I have to update the declaration, the save comparison and write in SettingsActivity, and both lines in UiTask that assign and initialise it.

This is purely a rename. The view id, the preference key and the change-tracking logic all stay the same. I still need to search the project for any other references to the old name, because one missed reference breaks the build. A test should check that toggling the SO2 switch still saves the preference and still marks the display as changed.